The outpatient order list ignores the filters on screen. Whatever start date, end date, hospital or patient the user picks, the server gets only the page size and page number, so the list never narrows. When a page fails to load, the error toast appears but the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. The list should honour the chosen filters and recover cleanly from a failed request.

Today getData builds its request map with only pageSize "20" and pageNum from page, both as strings. The date range the user sees in tvStartDate and tvEndDate is never sent, and neither are hospitalCode or patientId. I'll send startAt and endAt from the text views as they are shown. I'll send hospitalCode and patientId only when TextUtils.isEmpty says they are set, so an unchosen filter goes out as no key at all rather than an empty string. I still need to check with the backend that it accepts the date text in the format those views show, and that a missing key means "all".

The fail callback only shows a toast. The refresh layout is left spinning, and page has probably already been advanced for a load-more. That means the next load-more would skip the page that failed. On failure I'll step page back when isRefresh is false, then call both finishRefresh and finishLoadMore. The same fix applies to the other list screens that share this callback shape. A test should check that the request map has no hospitalCode or patientId key when they are empty, that both indicators finish after a failure, and that a retried load-more asks for the same page number.